The player state tracker and several UI presenters hold their observable values in a type called h0_2 and update them through a method called l. Neither name says what it is or does, so anyone reading or reviewing these classes has to dig to learn that they are observable holders, and IDE tooling and lifecycle documentation don't connect to them. I want these fields to use the standard AndroidX MutableLiveData type and its normal setter, so the code reads as ordinary LiveData. Observable behaviour must not change: same values, in the same order, at the same moments.

Today PlayerStateTracker creates an h0_2<PlayerState2> in its constructor, stores it in the public state field, and immediately writes PlayerState2.UNSET through l. Every listener callback then calls l with one fixed value. onAdPlaying and onPlay both write PLAYING. onComplete writes COMPLETE, onIdle writes IDLE, onLoading writes LOADING, and onPause writes PAUSED. onSetup writes IDLE, and both onPlayerError and onSetupFailed write ERROR. The logic is fine. The problem is only that h0_2 and l are opaque names, so it is unclear at a glance that this is a lifecycle-aware observable.

The fix is to type these fields as androidx.lifecycle.MutableLiveData and replace each l call with setValue. I am choosing setValue, not postValue, because the surrounding comments depend on synchronous, ordered writes. The tracker's initial UNSET must be in place before the first event. PlaybackStatusTracker hides before clearing title and index in onSetupError. NextUpPresenter writes remainingSecondsData before it checks whether to hide. Posting would defer the values and could coalesce them, which would break those guarantees. So I am assuming l behaves as a synchronous set. I will check that once in its definition before relying on it.

The edge case that matters with setValue is threading. It must run on the main thread. The dispatchers that call onPlay, onPause, onAdPlaying and the rest therefore need to deliver on the main thread. I still need to confirm that, because setValue would throw where a looser setter might not. Null values are also legitimate. NextUpPresenter publishes null title and description for a null item, and MutableLiveData accepts null. TrackListPresenter's empty-list write on config must stay non-null.

The same rename reaches every holder of this type, not only this class. That includes AdBreakPresenter's adAvailable, TrackListPresenter's trackList, selectedTrack and hasTracks, and PlaybackStatusTracker's title and index. It also covers NextUpPresenter's three fields and MediaInfoViewModel's text and visibility fields, plus other files. Code that observes or reads these fields probably also uses the opaque API and needs the matching LiveData methods. I will sweep for every remaining use of h0_2 and of l on these fields, so the build does not end up with a mix of the two types.

A test should pin the behaviour as unchanged. Right after construction, state holds UNSET. Each callback should leave the exact value listed above, and onAdPlaying and onPlay should both yield PLAYING, since observers are documented as unable to tell them apart. onSetup should yield IDLE, and both error paths should yield ERROR. Because the test calls setValue, it needs an instant-executor rule or a main looper. For the presenters, a test should observe the order of emissions in onSetupError and onItemChanged, to confirm the writes stay synchronous.